Error reporting from this JSON request is misleading. When a server returns an error with a body, listeners get a plain error with kind "None" and status 0, because the real error type and response are lost. A body that is not JSON also silently succeeds with a null result. Callers need the real error kind and status code, and parse failures should reach onError.

Right now parseNetworkError rebuilds any error that has networkResponse data as a new plain VolleyError, with the body string as its message. That throws away the subclass (server error, auth failure, and so on) and the networkResponse itself. So onParseVolleyError can only report "None" and status 0, and it has to pull dataError out of the message text. The fix is to return the incoming volleyError unchanged. Then onParseVolleyError can read the kind, the status code and the body from networkResponse. I should check that onParseVolleyError really reads the body from networkResponse.data and does not still expect it in getMessage(). I also need to update the javadoc.

In parseNetworkResponse, the catch block turns any failure into Response.success(null, ...). A non-JSON body then reaches the success listener as null, and callers probably do not expect that. Returning Response.error(new ParseError(error)) sends it to onError, and the comment should say so. Tests should cover three cases. An HTTP error with a JSON body should report the right error class, status code and dataError. A 200 with a non-JSON body should reach onError as a ParseError. The charset fallback path should still succeed.